When Android kills the app in the background and later restores the login or password-reset screen from saved state, the screen crashes or never becomes usable. It reads the colour configuration before the app's data has been loaded again. After the app is restored, both screens should come back working, with their buttons styled and clickable, just as they are on a normal start.

In onViewCreated, the password-reset fragment calls App.getInstance().getMobileApps().getConfig() to set the text colour of registrationButton, loginButton and passResetButton. After process death the app singleton's mobile-apps object is probably null at that point, because the data is reloaded asynchronously. Reading the colour schema there then fails before setup() even runs. ClientFragment has the same pattern. I could add null guards in onViewCreated, but then the colours would never be applied on restore. The better place is the later callback where mLoading is dismissed and setupLanguage() runs, since a mobileApps instance is available there. So I move the three setTextColor calls next to setupLanguage(). The visibility settings stay in onViewCreated because they don't depend on config.

ClientFragment needs the matching move, into its branch that calls setupLanguage() using apps. A test should null the mobile apps, recreate the activity on both the login screen and the reset screen, and wait until the reset button has a click listener and shows its label. That proves the screens actually finish setting up after a restore.